When a page renders a code table, its ajax text lookup (codeTableTextController.getCodeTableExtenal) needs to work in that user's session. The dispatcher should allow that call only in sessions that have rendered a code table, not in every session.

In the render path for a code table, the renderer already puts several entries into the session map keyed by clientId: the code table itself, its table name and its where clause. The display style is read right after that. I will put the new entry in the same place, so it is set whenever those entries are set. AjaxServiceDispatcherServlet has an ALLOWED_METHOD key prefix. I expect the dispatcher checks for that prefix plus the bean and method name before it invokes a method, but I still need to confirm that in the servlet. The code table's text lookup goes through codeTableTextController.getCodeTableExtenal. The spelling of that name is odd, but it has to match exactly.

I will set the session flag at render time instead of opening the method to everyone in the dispatcher's configuration. That way the call is allowed only in sessions that actually showed a code table, and it is set no matter which display style follows. The flag is a fixed Boolean.TRUE that does not depend on clientId, so rendering again just overwrites it. A test should check that after rendering, the session holds the prefixed key for exactly that bean.method string, and that a session which never rendered a code table cannot make the dispatcher run the lookup.